The article detail screen's binding gives its views names that don't match what they show. The title goes into a view called `dateView`, the body into `titleView`, the read count into `authorView`, the location into `contentView`, and the favourite icon is `secondImage`. This makes the screen code easy to misread and easy to break. Each view should be named for what it displays, with the screen behaving exactly as it does now.

Today `ArticleInfoBinding` holds seven final views: `firstImage`, `secondImage`, `titleView`, `banner`, `contentView`, `authorView`, `dateView`. The constructor assigns them positionally in that order. `ArticleInfoActivity` uses them against their names:
- `dateView` gets `travel.getTitle()`.
- `titleView` gets the content.
- `authorView` gets the "人阅读" count.
- `contentView` gets the location.
- `secondImage` toggles the collection state.

I'll rename by role: `backImage`, `collectionImage`, `titleView`, `contentView`, `lookNumView`, `locationView`, with `banner` unchanged. I'll reorder the constructor parameters so each name sits in the slot of the view it already receives: backImage, collectionImage, contentView, banner, locationView, lookNumView, titleView. That way the subclass's positional super call over the `bindings[...]` array can probably stay as it is. Only the names move; no view changes which widget it points to.

The renames have to be applied in the activity and in `ArticleInfoBindingImpl`. The Impl clears the tags on the two images and attaches the shared click listener to both, and both need the new names. I should still check that its super-call argument order really lines up with the new parameter list. Some of the other binding bases carry similarly misleading names and will get the same treatment.

A test should pin down that:
- the title, content, location and read count each land in the intended widget;
- the collection icon's selected state follows whether the stored collection's article id matches, both on load and after a click.